The circular progress spinner is called through two names, `ProgressIndicator.render` and `ProgressIndicator.show`, depending on the screen. Callers also build row and column spacing with a type called `BorderStroke2`, which misdescribes it. Call sites should use one clear spinner entry point and an accurately named spacing type, so layout code reads consistently across screens. Rendering should not change.

In this renderer, the loading row builds its measure policy from a `BorderStroke2(monoFontSize, true, align)`, where `monoFontSize` is 10 and `align` is a `ComposeFont(16)`. It passes that to `LayoutFactory.create` with `Alignments.centerVertically`. It then emits `ProgressIndicator.render(...)` before the loading text. Nothing about `BorderStroke2` is a border: it carries a spacing value, a flag and an alignment for arrangement. Other screens reach the same spinner through `ProgressIndicator.show`. The split and the misleading name make these call sites hard to read together.

I am switching this file to the spacing type's new name, `hp`, with the constructor arguments unchanged. The name is unclear on its own, but it is the one the other call sites use. I am also moving the spinner call to `ProgressIndicator.circular`, keeping every argument as it is: modifier, `ColorPalette.accent`, 2.0f, 0L, 0, 0.0f, the composer, 438 and 56. I rename rather than add an alias, so no caller keeps using the old names. That means every `render`/`show` caller and every `BorderStroke2` constructor elsewhere needs the same update, and that sweep still needs a check. A build plus a screenshot of the catalog loading state should confirm the spinner and spacing look the same.